The month view of the records screen shows wrong data. Instead of one point per month over the past year, the list of periods has an entry for every day. Each month's averages also take in days from the months handled before it. The per-zone brushing totals attached to each month do not come from that month's days, and loading the view again stacks new month entries on top of the old ones. Users should see one entry per month, built only from that month's reports, and the result should stay the same however often the view is rebuilt.

In the month branch of getReportDefault and in getDayReport12, date30Lis comes from DateUtil.get30date and holds "yyyy-MM-dd" day strings. It is then "deduplicated" by putting it through a TreeSet. That only removes identical day strings, so the list still has one entry per day and never collapses to months. Each entry is then split on "-". I'll map every entry to its year-month key with DateUtil.getYM before it goes into the TreeSet. That leaves one sorted "yyyy-MM" key per month, reversed to put the newest first. Whatever reads the split parts afterwards should still get year and month in the first two positions, though that is worth a quick look.

Inside getDayReport12, reporDayModel is cleared once at the top and never inside the month loop. Every month's dayAverage, coverage and brush time are therefore computed over all days gathered so far. I'll clear it at the start of each month iteration, so each month's averages use that month's days only. reporYearModel is never cleared either, and each call appends another set of months to it. I'll clear it with the other models at the top of the function. The zone totals handed to the year model are the alltimeA..alltimeD variables, which probably aren't scoped to the month. Summing alltimeCount5A..D over the month's reporDayModel entries ties those totals to the same days the averages use. It also avoids another per-month reset that would be easy to miss.

The fragment's showViewData reverses `lines` on every call. That is only correct if the lists are rebuilt before each call, which these clears now ensure. Edge cases: months with no reports should still give an entry without polluting the next month, and the oldest month in the range may be partial. A test should seed reports in two or three different months with hand-computed scores. It should then check the month view for one graph point per month, each month's score drawn from that month's rows alone, and no growth in entries after switching day and month repeatedly.